The view binder for CircleActMainActivity refers to the Butter Knife internals through single-letter names: the finder type `b`, the binder interface `c` and the lookup method `a`. These names say nothing about what they do, which makes the binder hard to read and check. It should use the library's descriptive finder, binder and required-view lookup names, the same as the other activity binders. Binding behaviour must stay exactly the same.

CircleActMainActivity$$ViewBinder implements `c<T>`. Its `bind` method takes a `b` finder and returns an InnerUnbinder. The constructor sets `mXLActionbarLayout` by calling `finder.a(source, R.id.xl_my_act_bar, "field 'mXLActionbarLayout'", XLActionbarLayout.class)`. It binds no click listeners. It is unclear why the types carry these names. The call with four arguments, an expected class included, is probably the required, typed lookup, so `findRequiredViewAsType` fits it. `ViewBinder` and `Finder` then stand in for `c` and `b`.

I am renaming rather than wrapping the old names. This only has to compile against the readable API, and the sibling binders move the same way: ChallengeStudentRecordActivity, SimplePasswordActivity, CircleStarActivity and CircleActActivity. CircleActActivity also has the three-argument `a` calls. Those split into `findRequiredView` and `castView`, but nothing like that is needed here. The resource id, the field description string and the expected class all stay as they are. Because this file binds no clicks, it needs no debouncing listener import. I still have to check that every other user of the old names across the project is moved, or the build breaks. A test should confirm that binding finds the action bar. It should also confirm that a missing `xl_my_act_bar` still fails with a message naming the field.